The web service beans that extend the common web-service base class cannot reach the XAPI logger service or the transaction-processing module. Both are EJB 2.x beans, and the container injects only business interfaces into annotated fields, so the XAPILoggerServiceLocal and TxnProcessModuleServiceLocal references never get a usable local object. Activity logging and transaction processing through the web service layer break as a result. The logger and transaction-processing references should be valid in the base bean and in subclasses that keep their own transaction-processing reference, such as the ATM web service bean, so these services work end to end.

CommonWebServiceBean has several fields marked @EJB, including two that matter here. One is xapiLoggerSvcLocal, typed XAPILoggerServiceLocal. The other is txnProcessBeanLocal, typed TxnProcessModuleServiceLocal. Other dependencies, such as ChannelAdminModuleServiceLocal and EventServiceLocal, use the same annotation. The trouble is that the logger and the transaction-processing module are EJB 2.x beans. Their local interfaces are component interfaces, not business interfaces. The container only injects business interfaces, so the annotation cannot give these two fields a working local object. Whatever the container does with them, the calls the web services make through them fail.

For EJB 2.x beans the usual way to get a local object is to look up the home and call create. The project already has helper classes for this. XAPILoggerServiceUtil exposes getLoggerService and TxnProcessServiceUtil exposes getTxnProcessService, and both take a TransactionToken. I could move all the @EJB fields over to lookups, but the other services presumably inject fine, so I am leaving them alone. I will drop the annotation from just these two fields. Then I will override setSessionContext: it calls super first, so BaseServiceBean keeps its context handling, builds one TransactionToken with TransactionToken.create(), and uses it to fetch both services. setSessionContext runs once per bean instance before any business method, which makes it a natural place to resolve dependencies.

ATMWebServiceBean extends the base class and declares its own private txnProcessBeanLocal, which is also marked @EJB. That field hides the base one, so fixing the base class does not fix it. It needs the same treatment: no annotation, plus a setSessionContext override that calls super and then sets its own field through TxnProcessServiceUtil. Other subclasses probably shadow these fields the same way, so I need to search for every field typed TxnProcessModuleServiceLocal or XAPILoggerServiceLocal in classes that extend CommonWebServiceBean. One edge case is that the override will fail during bean creation if the home lookup fails. That is better than a bad reference that only fails at call time.

A test should deploy a concrete subclass and check two things. First, that one business call writes an XAPI activity history record through the logger. Second, that it reaches the transaction-processing module, for example through the ATM web service's transaction path. It should also confirm that ATMWebServiceBean's own txnProcessBeanLocal is set once the context is assigned.